Several shared models and helpers use short or unclear member names, such as single-letter fields on the country model, a nested type on the refund transfer option, plural "digits" properties on the credit-card refund mode, and nullable endpoint names. Callers can hardly tell what they are reading, and the deactivate-roaming screen has to treat endpoint names as possibly missing when they never are. The models are getting clear, consistent names and a non-null endpoint name. Every caller, including the roaming deactivation view model, should build against them with no change in behaviour: the same refund options, request contents and endpoint labels.

The deactivate-roaming view model builds its list of refund transfer options by tagging each entry with RefundTransferOption.TransferType.BANK, CARD or CASH. For the credit-card refund mode it reads refund.firstFourDigits and refund.lastFourDigits into CreditCardDetails. It also overrides getEndpointName() with a String? return type in three request callbacks. Once the model members are renamed, the enum becomes RefundTransferOption.TransferOption and the properties become firstFourDigit and lastFourDigit. The old references then stop compiling, so this file needs the same mechanical update the country list adapter and the customer-type lookup elsewhere are getting.

For getEndpointName() I am narrowing the override to a non-null String. Every branch already returns a literal, including the journeyType-dependent one, so nothing here can be null. The base declaration probably now promises a non-null value, so a nullable override would be rejected or flagged. I could keep type aliases or deprecated forwarding properties under the old names so this file stays as it is. I would rather not, because that leaves two names for the same thing, and the point of the rename is to leave one clear name. I also keep the argument order to CreditCardDetails: first four digits, then last four.

I don't expect any change at runtime. The options are still added in the order bank, card, cash with the same localized title and description strings. The endpoint names stay "v2/customers/info", "roaming-and-refund/getRoamingStatus" and the journeyType-based value, which is still read when the method is called. A test should check the option list's types and order, that a credit-card refund fills creditCardDetails with the first and last digits in the right slots and sets modeOfRefund from typeCode, and that each callback returns its expected endpoint name.